Tests that start MainActivity leave the update-check request the splash sends when it ends still in flight. Its answer can arrive during the next test and disturb dialogs or state there. Each test should wait for that answer before it finishes, so tests stay independent.

In MainActivityTest, the test currently waits only until tv_money reads "249.99". When the splash ends, MainActivity also asks the server for an update, and the answer shows an alert dialog. The money check can pass before that answer comes, so the reply may land in a later test. There it probably shows up as a stray latest dialog and confuses checks such as MyBankCardActivityTest's, which used to read ShadowDialog.getLatestDialog(). I extend the idleUntil condition so it also requires ShadowAlertDialog.getLatestAlertDialog() to be non-null.

Other tests start MainActivity through their own setup and idle the looper for the 2 s splash. I move that into a shared TestSupport.startMain that waits for the same dialog, and use it in ActionActivityTest, HomeFragmentTest and MeFragmentTest. MyBankCardActivityTest watches its own activity.dialog rather than the latest dialog. The thing to pin down is that no test ends until the update dialog has appeared.